Registering a receiver with the message center always reports failure, even when the receiver was actually registered, so callers cannot trust the result. Separately, sending a message can fail if a receiver registers or unregisters while receivers are being notified. Both should behave correctly.

The registration method of MessageCenter computes a registerResult but ends with a hard-coded return false. Callers therefore always see "not registered" even after the receiver has been added to the list under its action. The fix is to return registerResult. I should check how it is computed in the earlier branch so the returned value matches what actually happened, for example a duplicate receiver versus a new one.

In the send path, the code iterates directly over the List held in receivers for the action. It holds the receivers lock, but postInMainThread or the receiver callback can run on the same thread and add or remove receivers, because the lock is reentrant. That changes the list mid-loop and probably throws ConcurrentModificationException. I would rather iterate over a copy, new ArrayList(list), than restructure the locking. Receivers added during dispatch then miss the current message, and ones removed may still receive it once. Tests should cover the true/false registration results and unregistering from inside a callback.